Fragment argument keys such as the entry id and area id are typed as raw string literals in several fragments. That makes it easy for a writer and a reader of the same bundle to drift apart, and a typo would fail silently. The keys should be defined once and shared by every fragment.

AbstractItemChurchFragment reads the selected entry's id from its arguments with the literal "com.vallenor.XTRA_ENTRY_ID". The area id is handled the same way: WebBrowserFragment puts "com.vallenor.XTRA_AREA_ID" into the bundle, and AbstractFragment and AbstractBottomSheetDialogFragment read the same literal back. Nothing ties the two ends together, so a mismatch would only show up as a null string. When the id is null, the item lookup is skipped, and the area id is no longer non-blank, so the area load is skipped too.

LibApplication is already the shared library class every fragment can import, so I'll put XTRA_ENTRY_ID and XTRA_AREA_ID there. I'll keep the literal values exactly as they are, so bundles built by other code still match. I also want to check for any remaining callers that put these keys with raw strings. A test should confirm that an argument written with the constant is read back by the fragment and that the key values did not change.